When a manifest fails to parse and the exception has no message, the error logging crashes instead of reporting the failure. Separately, a listener can be treated as having a fresh manifest when none has actually been loaded. Both paths should handle a missing value gracefully.

In the parse-failure catch block, the code passes e.getMessage() straight to Log.e. On Android, Log.e rejects a null message with a NullPointerException, and plenty of exceptions have a null message. So the handler that should report a bad manifest can throw again. Wrapping the message in String.valueOf turns a null into the text "null" without touching the existing AdLogger call. I considered passing the exception itself to Log.e, but I'll keep the change minimal.

The freshness check only compares System.currentTimeMillis() minus mManifestAge against MANIFEST_MAX_AGE and checks AdConfig.isNoCache(). It never checks that mManifest is set. If mManifestAge is recent while mManifest is still null, perhaps after a failed parse, we take the fresh branch. The inner null guard then skips the dispatch, so the listener is probably never notified. Checking mManifest != null in the outer condition lets that case fall through to the normal fetch path. A test should cover a messageless parse exception and a null manifest with a recent age.